The device list fragment only works inside the map screen's sliding menu. It assumes its host is GoogleMapActivity and casts to it unconditionally, so hosting the same list as a tab in the device list screen fails. The class is also hard to maintain because its lifecycle, event and callback methods use unclear names. The list should work under either host: showing, selecting and deleting devices everywhere, and driving the map only when a map is present. It matters because the device list is wanted as its own tab without duplicating the fragment.

Today the fragment's creation hook registers with EventBus and then casts the host straight to GoogleMapActivity, keeping it in mapActivity. The view-creation hook builds DeviceSettingsAdapter from that same mapActivity. The old comment says the assignment has to happen before the view is built for this reason. The selection callbacks, both buttons and the event handler then call into mapActivity without checking it: startScan, openAboutPage, selectDevice, selectDeviceFromMenu and hideMarkerAndReset. Placing the fragment under any other activity fails at the cast. Even without the cast, the adapter would get a null context and every click would dereference null.

The lifecycle and bus methods carry unclear names (R, c, a, g, a bus accessor reached through a strange class path, and an annotation called l). That makes it hard to reason about which one runs when. I want the standard Fragment names: onCreate, onCreateView, onDestroy and getActivity. I also want EventBus.getDefault() with register, unregister and post, and @Subscribe on onMessageEvent. BaseFragment is getting the same treatment, so the code stays consistent.

For the host, I considered an interface both activities implement, but DeviceListActivity has no map to move, scan or open from. So I keep the concrete field and assign it only when getActivity() is an instanceof GoogleMapActivity. Every call into it then gets a null guard. The adapter and ConfirmDialog2 only need a Context, so both take getActivity(). That removes the ordering constraint, and I rewrite the comment to describe the two hosts instead.

The edge cases follow from the null field. Under the tab host, the scan and about buttons do nothing, and emptying the list shows the empty view without trying to hide a marker. Selection and deselection still update the adapter's highlighted position; only the map side is skipped. Deleting stays as it was under both hosts. It posts a BleSession whose firmware-version field carries the "request unbound device" marker, with the address and the position in status, and removes the row locally by position without waiting for a result. I am not changing that behaviour here. Registration happens in onCreate and unregistration in onDestroy, so the pairing is unchanged.

The callbacks get renamed along with the adapter's listener interface: onUnboundClick becomes onDeleteClick and onItemClick becomes onRowSelected. The menu-row handler onItemMenuClick takes over the name onItemClick, and onItemUnselected becomes onSelectionChanged. The adapter's setSelected becomes setSelectedPosition. The reuse of onItemClick for a different action is easy to get wrong, so I need to check that DeviceSettingsAdapter fires each callback from the right place. On the map side, selectDeviceFromMenu becomes selectDeviceAndToggleMenu. GoogleMapActivity needs that method under the new name, and DeviceListActivity still needs a look to confirm it adds this fragment as a tab.

A test should host the fragment in a plain activity and check four things:
- creation and view inflation do not throw;
- selecting a row moves the adapter's selected position;
- a list that becomes empty shows the empty view and hides the content layout;
- the two buttons are harmless no-ops.

Under GoogleMapActivity it should confirm that selection reaches selectDevice and selectDeviceAndToggleMenu, and that an empty list calls hideMarkerAndReset. It should also pin the delete path: the posted event's marker string, address and position, and the immediate row removal.